The app accessor that returns the spectrum view is called getSpectrumCache. It returns the ProcessorView/GraphCanvas that tools draw on, zoom and nudge, not a cache. The name misleads anyone touching loading state, zoom or key handling. It should be named for what it returns.

In EffectModulet, logAccepted turns loading on through getApp().getSpectrumCache().setLoading(true, "effect"). The restore BackgroundTask queued in collectModules turns it off again with the same accessor. Elsewhere the object from getSpectrumCache is assigned to GraphCanvas or ProcessorView variables. It is used for toVisiblePoint, getZoomModel and KeyNudge install/uninstall. So the accessor returns the processor view, and the name "cache" hides that. I'm renaming it to getProcessorView on the app and updating every caller. That is more honest than adding a second alias and leaving both names around.

Here that means only swapping the accessor in those two setLoading calls. The "effect" key, the true/false pairing and the invokeLater ordering stay exactly as they are. Other callers need the same swap: drag handles, the CSI and CCSI tools, ScLineTool, LineGeometry and MultiplicationPanel, plus probably files I still need to grep for. It's a pure rename, so compiling is the main check. A test could confirm loading is still set on accept and cleared once the restore task runs.